The notification code in AlarmReceiver's receive path carries some small clutter that makes it harder to read than it needs to be. A resources variable is used only once. The image id is declared and then assigned on a separate line. The message id starts with a default that is immediately overwritten. The capped text has a misleading name, toIndex. An exception message is copied into a temporary just to be passed on. The wanted outcome is that the same notification appears exactly as before, with the same picture, message, text cap and error logging, but the code reads plainly.

Today the receiver builds a notification, picks one of three sheep drawables from a random 0..2, and picks one of five reminder strings from a random 0..4. It caps the content text at SIZE_5k characters before setting it. The shape is noisy. `r` holds `context.resources` for a single use, and `id` is declared as `val id: Int` and then assigned from a `when`. `messageId` is a `var` seeded with `R.string.remember_to_read` and then reassigned from a `when` whose else branch, by the comment, already maps 0 to that string. The capped text is called `toIndex`, which describes nothing. In the catch block, `message` only exists to hand `ex.message!!` to `LogToSD.write`.

I'll turn the `when` expressions into direct `val` initialisers and inline the single-use locals. I'll also rename `toIndex` to `cappedText`, since that is what it holds. Dropping the `var` default is fine because the `when` is exhaustive through its else branch, so the seed value was dead. I'm deliberately not reshaping anything beyond that. The random ranges, drawable choices, the `subSequence(0, SIZE_5k)` cap, the builder chain and the `ex.message!!` dereference in the catch all stay as they are. Changing any of those would alter behaviour, which is out of scope for a cleanup.

This goes alongside similar tidying elsewhere: the LocalDate serializers, the backup helpers and the sheep-image function, all of which drop pointless temporaries or clarify names. Nothing outside this block needs to change. A test, if one exists or is added, should confirm the notification still gets one of the listed drawables and strings. It should also check that text longer than SIZE_5k is truncated to exactly that length while shorter text passes through unchanged.